The Facebook helper exposes the same operations under several names. There are getLoginToken and getAccessToken, hasSession and isLoggedIn, and three ways to ask whether a login is under way. Each lifecycle hook also has two forms, such as pause and onPause, or saveState and onSaveInstanceState. The login screens call a random mix of these, so it is hard to tell which entry point is the real one. Every new caller also has to guess. I want each operation reachable under one name only, with unchanged behaviour, and every login screen calling that single name.

FacebookHelper has nine pairs or triples of aliases that just forward to each other. getLoginToken returns getAccessToken. hasSession returns isLoggedIn. isLoginInProgress and isLoginPending both return loggingIn, the same as isLoggingIn. handleActivityResult does the real work and onActivityResult forwards to it. For pause, resume, destroy, saveState and restoreState, the short form holds the body and the "on" form wraps it. The constructor calls restoreState. Callers are split between the forms: the login activity uses handleActivityResult, destroy, pause, resume and restoreState, and the common login screen uses restoreState, saveState and isLoginInProgress.

I am keeping the Android-style names: onActivityResult, onPause, onResume, onDestroy, onSaveInstanceState and onRestoreInstanceState. They match the Activity callbacks that forward into them, so each call site reads one-to-one. I am also keeping isLoggingIn, which matches the loggingIn field, and getAccessToken, which matches the underlying AccessToken. I am dropping hasSession and having callers use isLoggedIn directly. The phone screen then calls it statically as FacebookHelper.isLoggedIn(), while its existing null check on the helper stays in place. The method bodies move over unchanged. onActivityResult still clears loggingIn before handing off to callbackManager. onDestroy still nulls the activity and listener and resets loggingIn. Save and restore still skip a null Bundle. The constructor now calls onRestoreInstanceState. The comment about holding nothing in the background moves to sit on onPause, and both onPause and onResume stay empty.

Every caller of a removed name has to be switched. That includes the two FacebookLoginListener implementations, which use getLoginToken, and any other screens that use the helper, which I still need to search for. A compile pass will catch any I miss. A test should cover three things. It should check that a helper built with a Bundle saved by onSaveInstanceState while logging in reports isLoggingIn as true. It should check that onActivityResult resets that flag to false. It should also check that null Bundles are tolerated in both directions.